The rubbish bin screen ignores the user's chosen theme. It always draws with the plain Material defaults, so it looks wrong next to the rest of the app, especially when dark mode is set. It should follow the app's theme preference, dark, light or system, the same way the other Compose screens are being made to.

Right now the Compose content of TelsaLorComposeFragment is wrapped in a bare MaterialTheme. That gives the stock light palette no matter what the user picked. The fragment already has GetThemeMode injected, but nothing inside setContent reads it, so the choice never reaches the composition. The fix is to collect getThemeMode() as state with collectAsStateWithLifecycle and pass themeMode.isDarkMode() to the project's AppTheme in place of MaterialTheme. Until the flow emits, the initial value is ThemePreference.System, so the first frame follows the system setting instead of forcing either mode. Because the value is collected state, a change of preference while the screen is open should recompose it with the right palette.

I'm making the same swap across the other Compose screens, such as the settings, sync, device center and preview screens, so they stay consistent. A shared helper would also work, but inline calls keep each screen's edit small. The MaterialTheme import goes away here, and I need imports for AppTheme, isDarkMode and ThemePreference. A test should check that a dark preference renders the rubbish bin with dark colours, and that System follows the device setting.